The suspend lambda classes implement Function2 and Function3 as raw types, which causes unchecked warnings and loose typing. In PairBuilder, the member map also reads GroupMemberEntity fields directly. The classes should declare parameterized interfaces, and PairBuilder should go through the entity's accessors, so the code compiles cleanly against the current entity API.

PairBuilder extends SuspendLambda and implements the raw Function3. Several sibling classes do the same with a raw Function2: MiscActions, StatusPredicate, SessionCleanup, SessionSync and PinLockUseCase. I want every one of them parameterized with Object type arguments, three for Function2 and four for Function3. That matches how they already take untyped inputs and cast them internally, so their behaviour should not change. I'm not using narrower type arguments because the caseIndex dispatch means one class serves several argument shapes. MiscActions, for example, casts its target per case.

The other part of the fix is in PairBuilder's id-to-name map. It currently reads member.id and member.name directly. I'll switch to getAccountId() and getName(). This assumes getAccountId() is the key the map should have, which probably means the entity's public surface is accessors now. I still need to check whether callers expect account ids rather than row ids. The map keeps its capacity logic and its overwrite-on-duplicate rule. A test should build the map from members with a repeated account id and check that the later name wins while the key keeps its first insertion position.